In the VersionItemStorage code that assembles a version's offline and agreement data, the download state lookup is stored under the generic name `item`. That reads like a version item and is easy to confuse. Give it a name that says what it holds.

Right now the code calls BibleRepository.getDownloadState for version.id, with skipAuth, the version's offline flag, the loaded agreements and checkDownloaded set. It stores the result in a local named `item` and then wraps it in agreementsMap keyed by version.id. In an object built around version items, `item` suggests the wrong kind of value. It may also collide with, or be mistaken for, other item-like values later in the function, which still needs a look. Renaming it to `downloadState` matches the call that produces it.

This is a naming change only. The getDownloadState call keeps the same arguments, and agreementsMap keeps the same key and value. No behaviour should change. I need to update every later reference to the old name in this function so it still compiles, and confirm the new name does not shadow anything nearby. No new test is needed beyond the existing ones still passing.